The Cache-Control parser in HttpCacheUtils reads max-age, s-maxage, max-stale and min-fresh through a helper called yw.b_2.A. Nobody reading the code can tell from that name what it does or where it lives, so checking how numeric directives behave means hunting for it. Other code in the project uses the same unclear helper class. The parser should call OkHttp's own well-named utility directly, and parsing results should stay exactly as they are today, fallbacks included.

Today HttpCacheUtils walks the Cache-Control header directive by directive. When a directive has no '=', the parameter is set to null. The numeric directives then go through yw.b_2.A with a fallback: -1 for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for bare max-stale. The comment about the null parameter names yw.b_2.A too. That name tells the reader nothing, and the same class appears elsewhere for offset checks and list copying, so it is probably a thin layer over OkHttp internals.

I plan to call okhttp3.internal.Util.toNonNegativeInt in each place, keep the same fallback values, and rename the reference in the comment so it stays accurate. I am not writing a local parser. That would risk drifting from OkHttp's handling of negative, oversized or non-numeric values, and matching that handling is the point. I still need to confirm that yw.b_2.A really delegates to toNonNegativeInt with the same signature. If it does, behaviour is unchanged.

The same swap has to happen elsewhere. HttpClientsKt should use Util.checkOffsetAndCount, and DeviceNotificationClient should use toImmutableList. The import of yw.b_2 in InterceptorSetup should go away. Tests should pin down the current behaviour: bare max-stale yields Integer.MAX_VALUE, bare max-age yields -1, a normal number parses as itself, and negative or huge values come out as they do now.